The media package tests use fixture titles such as "mp8 first", "mp8 second", "mp8 third", "mp9" and "mp9 renamed". These look like leftover numbering from some earlier scheme. They say nothing about what each test checks, and they are confusing to anyone reading a failure. The login test has the same problem with tokens like "t11" and "t11b". I want these fixtures renamed to descriptive values, so a reader can tell at a glance which test created which data. The assertions themselves, and what they check, should not change.

Today `listsFiltersAttachesAndDeletes` starts three captures titled "mp8 first", "mp8 second" and "mp8 third", and stops only the first two. It then checks the media package listing against them. One query uses the title filter "MP8" in upper case with paging of two per page, and expects a total of 3, 2 pages and page 1. Other queries filter by "mp8" combined with the status filters completed, running, !completed and failed, and with a date range pinned to the first package's creation date. One posts a "Physics" tag and filters by "PHYS". The last fetches the single package by id and compares its title. `editsTableOfContentsTranscriptAndPackage` creates a capture titled "mp9" and later renames it to "mp9 renamed". None of these names carry meaning. The "mp8" prefix works only as a shared substring that lets the filter queries isolate this test's packages from any others created in the same run.

That isolation role is what matters when I pick replacements. The prefix has to be a substring common to all three titles in the first test. It should also be unlikely to appear in titles that other tests create, because the listing probably spans everything stored during the run, and the exact counts (3 total, 2 pages) would break if another package matched. I choose "filtered" for the first test, since the test is about filtering, giving "filtered first", "filtered second" and "filtered third". For the second test I choose "contents", since it edits the table of contents. Its rename becomes "contents renamed".

I need to keep one edge case. The paging query deliberately passes the filter in upper case ("MP8") against lower-case titles, to confirm the match ignores case. The new query passes "FILTERED" so that coverage stays. The tag filter "PHYS" against "Physics" is untouched. Likewise the POST that sets the tags also resends the title, and it must send "filtered first" so the later title assertion still holds. The ordering expectations stay newest-first, and the `Thread.sleep(5)` spacing between captures stays as it is.

A real risk is that "contents" or "filtered" might appear in a title that another test creates. That would inflate the total in the first test or make the title filter return extra rows. The second test never filters by title, so "contents" is less sensitive. "filtered", though, needs a quick check across the other test classes' capture titles before I commit to it. A simple search should settle it.

The login test has the same issue with its tokens. "t11" and "t11b" become "mytoken" and "mytokenb". The token doubles as a lookup key in the URL paths for get, update, validate and delete, and it also appears in the list and reload response bodies. So every occurrence has to change together, or a lookup will return null and the deletion check will be meaningless. "mytoken" is a substring of "mytokenb", which was equally true of "t11" and "t11b". The body checks search for the quoted form, so the substring overlap does no harm.

These are test-only edits, so the tests themselves are the verification. Each assertion should still pin down the same behaviour: case-insensitive title filtering, exact paging counts, the status filter including negation, an inclusive date range at a single timestamp, tag prefix matching, title and tags round-tripping through the update, and token-keyed login lookups through deletion. The only thing that changes is that the fixture names now say what they are for.